The response adapters for on-demand (DRT) walking legs refer to the leg's destination by a type name that does not match the walking-leg model. Its origin is already DemandResponsiveWalkingLeg.From, so its destination should be DemandResponsiveWalkingLeg.To, not To2. Neighbouring adapters have the same kind of naming drift. Because of this the module probably does not compile, and walking legs cannot be parsed into the app's trip model. The adapters should use the model's real names, so that DRT trip responses decode and encode as before.

In this file, DrtLegToAdapter is declared as an Adapter of DemandResponsiveWalkingLeg.To2. It builds and writes To2 values, and the walking-leg adapter keeps its destination in a To2 variable. The origin is already typed as DemandResponsiveWalkingLeg.From. That makes me think the nested destination class is probably plain To, and To2 is a name that no longer matches. The related adapters show the same drift. PlaceAdapters uses DrtLocationFragment.Location2 where Location is expected. The trip adapter fills tripId where the field is id. TransferAdapters calls readTypename() and readLocationFragment() where the properties are __typename and drtLocationFragment.

The fix is to rename the references, not to reshape anything. TransferAdapters keeps the name To2, but only as a local import alias for DemandResponsiveTransitLeg.To. I could add the same kind of alias here. I would rather use DemandResponsiveWalkingLeg.To directly, since this file already qualifies the walking-leg types. The parsing logic stays the same. It reads __typename through selectName, rewinds the reader, lets PlaceAdapters.PlaceAdapter read the fragment, and fails through missingField when __typename is absent. On write, __typename and the place fields still go flat into one object.

The other adapters need to change along with this one, and the code that reads walking and transit legs into the trip model should build cleanly against the renamed types. A test should round-trip a walking leg's "to" object, checking that __typename and the location name and coordinates survive. It should also check that a missing __typename throws instead of producing a value.